Tapping the header item calls `getYjkUser(false)`. If that lookup fails, the user sees nothing: the table screen does not open and no message appears. A failed lookup should tell the user that loading failed, so the tap does not look ignored.

Right now the click handler in HeadItem subscribes to `getYjkUser(false)` with only a success Consumer, and that consumer starts UserHealthInfoTableActivity. The subscription has no error consumer. When the request errors, nothing happens on screen. RxJava also probably routes the undelivered error to its global error handler, which can crash the app depending on how that handler is set up. I'll pass a second `Consumer<Throwable>` to `subscribe` that shows `MyToast` with "加载失败". That matches the pattern I'm using for the same fix in AppointmentAdapter, ZoneAdapter, UserIndexFragment and Tab0Fragment.

The toast takes its context from the final `v`, the same way the success path does, so no extra field is needed. I don't need a Disposable here, because this callback touches no view state that could be gone. It only needs a context to toast. I'll add the `MyToast` and `@NonNull` imports and extend the comment to mention the failure path. A test should make `getYjkUser` emit an error and check two things: a toast appears, and the table activity does not start.